The home news query and delete observables emit their single response but never signal completion. Subscribers waiting for onCompleted never get it, so completion handlers, doOnCompleted/finally hooks and similar cleanup never run. Each request should emit once and then finish.

In HomeNewsModel, both Observable.create sources call subscriber.onNext with the result of ApiUtil.retResultQueryMessage(page) or ApiUtil.retResultDeleteMessage(ids). Then they simply return. In RxJava 1 a create source that never calls onCompleted leaves the stream open indefinitely. So anything downstream of the map to HomeNewsBean or HomeDeteleBean that depends on termination never fires. That includes completion callbacks, operators such as toList or last, and cleanup hooks. The same pattern runs through the other model classes, so I'm fixing them all together to keep behaviour consistent.

The fix is to call subscriber.onCompleted() right after onNext in both sources. I'm leaving the sources as Observable.create and not switching to Observable.just or fromCallable. That keeps the request lazy at subscribe time and keeps the edit minimal. Error handling stays as it is. If the ApiUtil call throws, RxJava's create wrapper should probably route the exception to onError, and onCompleted is never reached. A test should subscribe with a TestSubscriber and assert exactly one value followed by a completion event, for both query and delete.